On a custom clock face, layers that the user adds but never drags (digital clock, date, a text line) do not come out right on the served face. They can be clipped or pushed outside the face. Each such layer should appear whole, sized and placed inside its parent, with its text intact.

The reset path in CustomClockEditView puts a base view back to its default placement by calling setX(0) and setY(0) along with rotation 0 and scale 1. The doc comment says this is needed because getRule adds the base view's x, y and rotation and multiplies its scale. But setX and setY write the absolute position, which is left plus translation. Zeroing them moves a laid-out view to the parent's corner instead of clearing the user's offset. That corrupts the saved rule for any layer that was added and never dragged. The fix is to clear translation with setTranslationX and setTranslationY, so the layout position is kept and only the user's transform is dropped. I also need to check how getRule reads x and y, since it probably uses getX and so should now see the layout position.

The test adds three layers without dragging, sets a text, and applies. Then it checks that the served face shows the text. It also checks that each layer has a positive width, a non-negative x, and a right edge within its parent's width.